PreCheckoutController passes raw integer literals such as 2132083105 and 2132084915 wherever the pre-checkout dialogs need a string resource. These numbers say nothing about which text appears, and they break silently whenever resource IDs are regenerated or resources are reordered, so a dialog could show the wrong text or crash. The request-error dialog, the warning/continue dialog and the login-failure dialog should refer to their strings by resource name, with no change to what the user sees.

Today the controller builds three kinds of dialog from hard-coded numeric IDs. The request-failure path uses 2132083105 both as the direct fallback when `apiException` is null and as the default passed to `ApiErrorMessages.getErrorMessageForResource`. It uses 2132083106 for the title and 2132083442 for the OK button. The warning dialog sets title, footnote, continue button and negative button from four more literals. The login-error dialog uses 2132084915 and 2132084914 for its buttons. Resource IDs are assigned at build time, so embedding their numeric values ties this code to one particular build. Nothing checks that a value still points at a string. Nothing tells a reader which string was meant either.

The fix is to replace each literal with the matching `R.string` reference and import `com.soldevex.jp.R`. I am not adding a lookup table or wrapper constants. `R` already gives compile-checked names, and every builder field here (`titleRes`, `footnoteRes`, `positiveButtonRes`, `setNegativeButton`) already takes a resource ID. The names I use are pre_checkout_request_error, pre_checkout_error_title, ok, pre_checkout_warning_title, pre_checkout_warning_message, pre_checkout_warning_continue, not_now, pre_checkout_login and pre_checkout_login_cancel. I still need to confirm that each one exists in the resources and that each carries the same text as the number it replaces. Otherwise this swap would quietly change what the dialogs say. The same check applies to shared names like `ok` and `not_now`.

Behaviour otherwise stays the same. The null branch still shows the fallback directly, the API-error branch still passes it as the default, `positiveAction` stays null on the error dialog, the warning dialog still relaunches `block()`, and the login dialog still calls `loginCallback`. A test should trigger each path and check the displayed title, footnote and button texts against the named resources. In particular it should cover the case where `apiException` is null and the case where it is not.